Tapping an enterprise item, or its cancel button, in the followed-enterprise group list can crash the app. This happens when the row has just been removed or the list is being refreshed, because the item's position is no longer valid. Such stale taps should be ignored instead.

In onBindViewHolder, the adapter gives each ZrFollowEnterpriseItemView a delegate. When onItemClick or onCancelClick fires, it calls holder.getAdapterPosition() and passes that position, along with getItem(position).getName(), to mClickListener. The only guard checks that the listener is non-null. If the holder has been detached, or a notify call is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, or returns a wrong item.

The simplest fix is to also require a valid adapter position in both callbacks, so a stale click does nothing. I would keep using getAdapterPosition() rather than capturing the bind-time position parameter, because items can shift after binding. Both callbacks read the position twice. Caching it in a local variable would be slightly cleaner, but both reads happen in the same synchronous call, so they should match. A test should simulate a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. A second case should check that a normal click still reports the correct position and name.